When the example game requests player access while nobody is signed in, the login screen opens. Once the player signs in and picks a profile, the game should be told through its access event handler, and the access service should end up READY. This late-sign-in path is not covered today, so nothing confirms that a deferred sign-in ever reaches the game.

The existing J2 test signs a player in first, then checks that requestPlayerAccess grants access, that the access event reaches the game's EventHandler, and that the RESET_LAST_PLAYER_ACCESS broadcast puts lastResult back to NOT_READY. It never covers the other order, where the game asks before anyone is signed in. In that case the SDK should open login and, once the player signs in and picks a profile, push a PlayerAccessEvent to the game. If that last step is missing, or the access state is left stale, the game waits forever. Part of the fix is probably in the other files that change.

I'll add a test built on withSdkFromStart. It launches ExampleGameActivity with no player and waits until a login intent shows up, either from the application's started activities or from the activity's. At that point no "access event" answer may exist yet. Then it calls signIn() and waits for an access event. It checks the exact text, current=PlayerAccessInfo(playerId=user-profile-1) with previous=null, so the test pins the new player as the current one with no previous. Finally it checks that accessService.lastResult.state on the AccessClientImpl is READY. Using waitFor instead of checking right away allows for asynchronous delivery. I'll also extend the class comment to describe this case.